Several composable lambdas in LambdaDispatcher6 call composer.shouldExecute with their two arguments in the wrong order. These are the theme-state branch, the LoginFragment onboarding preview and the MainActivity GlobalToast. The skip decision is therefore built incorrectly, so these groups may run or skip at the wrong times. Each call should pass the skip condition and the changed bit the way shouldExecute expects.

Each dispatcher branch currently calls shouldExecute with `changed and 1` first and `(changed and 3) != 2` second. The comment in the theme branch describes the intent: when the low two bits of changed equal 2 and the composer allows it, the group is skipped. That makes the boolean "may not skip" flag the primary input and the low bit the secondary one. I believe shouldExecute takes the boolean first and the int second, so the present order is swapped. It probably either fails type-checking or resolves to the wrong meaning, and I still need to confirm the signature on GroupComposer. The fix is to put the boolean first and the masked int second at every call site, and to keep the surrounding skipToGroupEnd else-branches as they are.

The same swap appears in three places: the themeState collector, the LoginFragment OnboardPreview and the MainActivity GlobalToast. I'll fix all three together and check the rest of the file for other kinds that use the pattern. A test should cover two cases. With changed equal to 2, the composer's skipping check decides whether skipToGroupEnd is called. With any other low-two-bit value, the body always executes.